Group detail sometimes shows its header rows after the moments, depending on which response arrives first; the header should always come first. The moment image parsing also accepts an untyped list. The moment list screens should pass moment lists with their actual element type.

Today `MomentListFragment` casts the refresh and load-more results to `List<Object>` before handing them to `GroupCommonMethod.parseMomentImages`, and `GroupDetailFragment` does the same. Its refresh also merges the detail and moments requests, so `tempList` is filled in arrival order. I'm switching that refresh to `Observable.concat` so the header rows land before the moments. I'm also narrowing the parser to take `List<MomentBean>`, since it only makes sense for moments. Every call site then has to cast to `List<MomentBean>` instead, here in both `onNext` paths. The adapter calls `setRefreshSuccess` and `setLoadMoreSuccess` keep their `List<Object>` casts, because the view is generic.

The cast is unchecked because of erasure. A list holding anything other than `MomentBean` would now probably fail inside the parser rather than at the cast. That only matters if the API can return other element types here, which still needs a look. A test should pin down that group detail's header rows always precede the moments, and that refresh and load-more items reach the view with their images already parsed.